The calendar's day and month models store the same values under several names: a day's festival, remarks, day of month, Julian day and era labels each exist twice or more. A day-level compute step copies one name into the others, and the month's leading-blank count and year note mirror other fields. The month screen reads whichever alias it happened to pick, so it is easy to read a field that was never filled or to update one copy and not the others. I want each value held under one name, with the calendar screen and tests reading those names and the display unchanged.

Right now the calendar screen calls `computeInfo()` on an uncached day, and that just forwards to `compute()`. The screen then reads a mix of names. For the header it uses `solarDay` and `ganzhiYear`. For the rise and set block it uses `julianDay`. For the grid, the tips line and the cell sub-label it uses `festivalText` and `auxText`. For the wrapped-row and tap arithmetic it uses the month's `leadingBlanks`, and it shows the era as `monthData.note`. Most of these are copies. In `DayInfo`, `compute()` fills `julianDay`, `solarDay`, `festivalText`, `auxText`, `leapText` and more from the fields the almanac builder actually writes. In `AlmanacData`, the builder assigns `firstWeekday` and `leadingBlanks` together, and `yearLabel`, `note` and `eraName` together.

The trouble is that an alias only holds the right value after `compute()` has run. The grid loop and the tips loop read `festivalText` for every day of the month, and probably not every one of those days has been through `compute()`. There, the empty default would quietly hide a festival. Even where the timing works, three copies of one value is a trap for whoever edits the builder next.

I'll collapse each value to a single field. `DayInfo` keeps `jd`, `solarYear`, `solarMonth`, `dayOfMonth`, `solarMonthDays`, `leapPrefix`, `ganzhiYear/Month/Day`, `headline` and `remarks`. The builder writes those names directly. `compute()` shrinks to deriving `lunarMonthNo` from `lunarMonth`, and the `computeInfo`, `calculate` and `computeLunarDate` wrappers go away. On `CalendarMonth` only `firstWeekday` and `yearLabel` remain. I pick the names the rest of the code already leans on: this screen already reads `dayInfo.dayOfMonth` for the phenology line, and `getTermName()` moves to `remarks`. I'd rather do this than keep the aliases and move them into the builder, because that would still leave two names to keep in step. Adding getters would only put the same indirection somewhere else.

In this file each change is a straight rename that reads the same value as before. `firstWeekday` holds exactly what `leadingBlanks` held, so the cell-count ceiling, the first-cell x offset, the compact-row index and the sixth-row tap fallback (`7 - firstWeekday + 29 + column`) come out the same. `yearLabel` carries the string `note` did. `jd` is already an int, so the `(int)` cast becomes redundant but harmless. The nine-day and dog-day check compares `remarks` the same way `auxText` was compared. `dirty` still guards the per-cell use of `getTermName()`.

The other readers of the removed names have to move too. The test file does, and `DayDetailForm` and any converter or detail form probably use `islamicYear`, `leapText`, `solarDay` or `lunarMonthName`, so I still need to check those. The Hijri fields stay as `hijriYear/Month/Day`. The comment at the wrapped-row tap still talks about leading blanks. That is a description, not a field, so it can stay.

The tests should pin down the canonical fields with known values. February 2024 should have `firstWeekday` 4 and 29 days. `headline` should be 端午, 中秋, 除夕, 元旦 and 国庆 on their dates. `remarks` should give the nine-day, dog-day and 入梅 strings, and be empty on 2024-08-24. January 1908 should have `yearLabel` 清光绪三十四年. The lunar round-trip should match on `leapPrefix` and rebuild the date from `dayOfMonth`.